The adherence calculation in the audit master database class is hard to read. In each of the four places that build the saved-audit list, the parsed weightage is held in a variable called `_W` and the final percentage in one called `aahk`, names that say nothing about what they hold. Anyone checking the score-divided-by-weightage maths has to trace every line to see what is going on. I want these spots to use descriptive names so the intent is clear at a glance. The computed adherence values and all other behaviour must stay exactly as they are.

Each of the four list-building loops has the same block. When either the weightage or the audited score is empty, adherence is set to "0". Otherwise the code parses the weightage into `_W` and the score into `aud_score`, then divides score by weightage into `newResult`. It multiplies that by 100 twice, rounds with `Math.round` into `adherenceBeforeDecimalPoint`, copies it into a double named `aahk`, divides by 100, and passes the result through `IOUtils.formatNum` into `setAdherence`. The comment on the first copy walks through the arithmetic: score 2 and weightage 3 come out as 66.67.

Nothing here is wrong numerically. The problem is that `_W` and `aahk` hide the meaning of the one formula a reader most wants to check. `_W` is a terse, underscore-led name for what is really the weightage. What `aahk` stands for is unclear, yet it holds the adherence percentage that ends up stored. The fix is to call them `weightage` and `adherence`, matching the getter and setter they sit between, in all four copies. A reader who has understood one block should recognise the others at once.

The duplication suggests a larger option: pull the whole empty-check, parse and round sequence into one shared helper that all four loops call. I'm leaving that alone for now. A pure rename keeps the job mechanical and easy to review, and it can't shift the result by a rounding step. It also leaves the lines unmoved, so the explanatory comment in the first block still sits next to the code it describes. If a helper is wanted later, it will be easier to write once the names already read clearly. For the same reason I'm not touching `aud_score`, `newResult` or `adherenceBeforeDecimalPoint`. They are readable enough, and renaming them would widen the change with nothing gained.

The main risk with a rename in Java is a name collision. Before settling on `weightage` and `adherence`, I need to check each of the four methods for a local, parameter or field with either name in an enclosing scope. A local declared inside the loop would fail to compile if it clashed with another local, and it would silently shadow a field. The `else` branch is the narrowest scope, so a clash there would most likely come from the loop body or the method itself. That needs a look in each method rather than an assumption that all four match.

Behaviour has to stay byte-for-byte the same. The parse calls, the division, the double multiplication by 100, the rounding and the formatting call keep their order and operands. The empty-string guard that sets "0" is untouched. How the code reacts to unusual stored values, such as non-numeric text or a zero weightage, also stays as it is today. Those are separate concerns from naming and should be raised separately if they matter. No other file refers to these locals, so nothing else should need to change.

A test should pin the result before and after. It should cover a score of 2 against a weightage of 3 giving "66.67" through `formatNum`, a whole-number case such as equal score and weightage, and empty weightage or empty score giving "0". Running that against each of the four list-returning methods would confirm that every copy was renamed consistently and none picked up a different variable by mistake.